The time display in the radio player's time view behaves backwards. While audio plays, buffers or has just stopped, the time readout blinks. When the user pauses, it goes steady. Users expect the opposite: a running or stopped player should show a steady time, and a paused player should blink so the pause is obvious at a glance. The blinking should match the player state consistently, whether the state comes from a live event, from reconnecting to the audio service, or from the later refresh that checks for a paused player.

Right now the blinker is started in the state branches where the time view is made visible: the playing branch, the one after it that refreshes state, and the stopped branch that resets the text to "0:00". It is stopped in the Paused branch. The same reversal shows up in two other places. One is the onServiceConnected path after updatePlayerState, and the other is the later block that checks isPlayingCurrentPlaylist() and a Paused player state. Both call blinker.stop() for a paused player. The comment there even says a paused player gets a steady display. So the whole mapping is inverted, not just one branch.

The fix is to swap start and stop in all six spots and leave the conditions and null checks alone. The active and stopped branches will call blinker.stop() and keep setting timeView visible. The Paused branch and the two reconnect or refresh checks will call blinker.start(). I also update the comment to say that paused means blinking. I considered fixing only the Paused branch, but then a paused player restored through service reconnection would still go steady, so every site has to move together.

There is one edge case. The blinker probably toggles the view's visibility, so stopping it mid-cycle could leave the view hidden. The active branches already force View.VISIBLE right after stopping, but the Paused branch does nothing after starting. That is fine, though I still need to check whether the blinker's stop() restores visibility itself. A test should check three things: after pause the blinker is running, after play or stop it is stopped with the time view visible, and rebinding to a paused service starts blinking.